The language picker listener is hard to read. Its click handler names its parameter `it` and holds the chosen language in `langString`. It also copies the resources configuration through a redundant extra local. The wider codebase is being cleaned up to use clearer, intention-revealing names, and this listener should match. Its behaviour must stay exactly the same: the English fallback, the locale update when resources exist, the saved preference and the navigation.

`onCheckedChanged` maps the checked radio id to a language code. The cases are English, Hindi and Spanish, and any other id, including a cleared selection, falls back to "en". When context and resources exist, it sets a language-only `Locale` on the configuration and calls `updateConfiguration`. In every case it then stores the code through `viewModel.setLocale` and navigates to `action_global_ListFragment`. The logic is fine, but the names are not. `it` says nothing about the `RadioGroup`, and `langString` hides that the value is a locale code. The configuration is read into `configuration` and then copied into `config` for no reason. Other files are probably moving the same way, for example `getCurrencyCode` becoming `getLocaleCode`, so the naming should agree across them.

I'll rename the parameter to `group` and the variable to `languageCode`, and read the configuration straight into `config`. This keeps the null ternaries, so a null context or null resources still skip the locale change but still save and navigate. I won't restructure the switch or the null checks, because this is a pure rename with no behaviour change. A test should pin down that each radio id yields its code, that an unknown id yields "en", and that a null context still stores the code and navigates.